The pedestal block entity's client sync passes a bare magic number, 3, as the block-update flags, and its doc comment says "flag 3". Readers have to know what 3 means. The call and the comment should name the intended update behaviour, with runtime behaviour unchanged.

In syncToClient, BabyPedestalBlockEntity calls setChanged. Then, when level is non-null, it calls level.sendBlockUpdated with the unchanged block state as both old and new state and the literal flags value 3. On a ServerLevel it also calls blockChanged on the chunk source. The literal 3 is the vanilla combination of neighbour notification and client update, and Block.UPDATE_ALL is the named constant for that value. Using the constant keeps the bits identical and makes the intent readable. Spelling it as an OR of UPDATE_NEIGHBORS and UPDATE_CLIENTS would say the same thing more verbosely. The doc comment should say UPDATE_ALL as well, so it matches the code.

Block probably needs an import in this file if it is not imported already. I should check that. Behaviour does not change, so no new test is needed. The existing sync path, where an item placed on the pedestal shows up on clients, should still work.